The favourites list fragment, like the other station-list fragments, subclasses an unclear base class, `s_2`. It overrides single-letter lifecycle methods and sets a bare `H` field instead of calling the superclass. Nobody can easily tell which callback does what. The fragment also cannot move to the standard AndroidX `Fragment` and `AppCompatActivity` that the rest of the app is moving to. I want it to use the standard fragment lifecycle and activity types, and to keep the same behaviour. That behaviour is: bind and unbind on the saved id, resume and pause the view, and wire the list when the activity's container view exists.

Right now `FavoriteStationsFragment` extends `s_2` and overrides `A`, `q`, `t`, `u`, `v` and `w`. From their bodies, these are save-instance-state, activity-created, create, create-view, destroy and destroy-view. `A` saves the fragment id. `t` restores that id, then binds the presenter under it. `q` attaches the host to the controller and resumes the view under the id. It then looks up a container view in the activity and, only if that view exists, sets the empty view, click and long-click listeners, adapter and initial load on the `ListView`. `v` unbinds and `w` pauses, each under the saved id. Several of these set `H = true` in place of a superclass call. The host is typed as `ActivityHost`, obtained from `h()`.

The sibling fragments (`LastStationsFragment`, `AllStationsFragment`, `OptionsFragment`) are moving to `androidx.fragment.app.Fragment` in the same pass, so this one has to follow. I'll rename each override to its framework name: `onSaveInstanceState`, `onActivityCreated`, `onCreate`, `onCreateView` and `onDestroy`. `onDestroyView` is included too, with `onCreateView` taking the extra `Bundle` parameter the real signature requires. Every `H = true` becomes a real `super` call. In `onActivityCreated` the superclass goes first. In `onDestroy` and `onDestroyView` it goes last, so the unbind and pause still run before the framework tears down. `onSaveInstanceState` keeps its current body and does not add a `super` call, matching what it does now.

The host changes from `ActivityHost` via `h()` to `(AppCompatActivity) getActivity()`, and the same cast is passed to `attach` and the backend loader. The other fragments do the same. I could keep an `ActivityHost` interface and cast to that instead. But the controller and backend methods are being retyped to take `AppCompatActivity`, and a parallel interface would just be another thing to keep in sync. This does mean any host that isn't an `AppCompatActivity` fails at the cast. `getActivity()` can also be null if these callbacks ever run detached. In `onActivityCreated` that shouldn't happen, but I'm not adding a guard the current code doesn't have.

The names on `MainController` and its backend are changing alongside this. The field I read becomes `visibilityState`, the adapter becomes `favoritesAdapter`, and the loader I call becomes `loadGenres`. I am only following those names at the call sites. Before I rely on them, I need to check in `MainController` that `visibilityState` really is the favourites controller this fragment used before and that `loadGenres` really loads favourites. A mismatch there would compile cleanly and show the wrong list. The two existing comments that still say the list is wired "in q" and that unbind "matches bind in t" will point at names that no longer exist, so they should be reworded.

Ordering matters and must stay fixed. The id is restored before `bind` in `onCreate`, so a recreated fragment binds under its old id. In this fragment the listeners are set before the adapter, the reverse of `LastStationsFragment`, and I keep that order. `onCreateView` still only inflates, and all wiring goes through views found in the activity, not in `rootView`.

A test should recreate the fragment through a configuration change. It should check that `bind`, `onViewResume`, `onViewPause` and `unbind` all receive the same fragment id before and after. It should also check that `super` lifecycle calls actually happen, since the framework throws if `onActivityCreated` or `onDestroyView` skip them. It should cover both cases in `onActivityCreated`. When the activity has the container view, the list ends up with the favourites adapter, both listeners and the empty view. When it doesn't, the list is left untouched and nothing crashes.